Some local variable and parameter names in the Wi-Fi channel manager say the opposite of what they hold, or read like leftover placeholders. The result of ConnectionStrategy's canListen() is stored in a variable called listenNotConnected. The peer passed to connectToChannel is called mRemotePeer2, which has a member-field prefix and a numeric suffix. Both make the hotspot-fallback and connect logic harder to read and easier to misread. I want names that match their meaning. Behaviour must not change, and similar names in related connection classes should be fixed too.

Where the hotspot fallback is decided, the code takes ConnectionStrategy.getInstance().canListen() and stores it as listenNotConnected. The guard is isWifiEnabled() && !listenNotConnected && isWifiConnected(). It does match the comment above it, which says the fallback is refused only when Wi-Fi is on and connected and canListen is false. But a reader who trusts the name sees a double negative, and could easily "fix" the condition the wrong way. Naming the variable canListen makes the condition read exactly like the comment. I am only renaming, so the boolean logic and the branch that sets mChannelType to CHANNEL_TYPE_HOTSPOT stay as they are.

In connectToChannel, the parameter mRemotePeer2 looks like a field because of the m prefix, and the 2 suffix hints that another copy exists somewhere. It is a plain argument that gets null-checked, has its channel type validated with isValidChannelType and passed to notifyProgress, and is then handed to connectOrEnableWifi or connectAsScanner. I will rename it to remoteDevice and change every use inside the method. I need to check that nothing else in the method could shadow or clash with the new name. I am not changing any field names, because those may be referenced from elsewhere.

The same kind of clean-up applies elsewhere. In NearbyConnection, e becomes endpointInfo and resultInfo2 becomes resultInfo. In EndpointConflictResolver, nearbyConnection2 becomes replacedConnection, which also states its role: it is the connection that is dropped after connectionLock is released. Since none of this changes behaviour, the existing tests should pass unchanged. A useful test to pin the hotspot condition would cover Wi-Fi enabled and connected, with canListen both true and false, and check that only the false case refuses the fallback.